In Frame_B1_Promotor, four anonymous listener bodies each end a try/catch with a stray semicolon after the empty catch block. The empty statement does nothing but triggers static-analysis and IDE warnings and clutters the code. The handlers should read cleanly with no behaviour change.

Four inner handlers in Frame_B1_Promotor, two near the top of the class and two further down, end with a try whose catch (Exception e1) has an empty body. Each is followed by a lone semicolon on its own line before the method closes. That semicolon is just an empty statement: it is not attached to any block, runs nothing and has no effect on control flow. It only produces "unnecessary semicolon" or "empty statement" warnings and makes the code look like something was deleted there. Deleting the four stray semicolons is the whole fix, and the bytecode should come out the same.

I am leaving the empty catch blocks alone. Swallowing exceptions silently is a separate question, and changing it here would alter behaviour in a cleanup that is meant to change none. No other file should need edits. There is nothing new to test. Compiling the class and checking that the warnings are gone is enough, and the existing listener behaviour should stay as it is.